First-ad startup in InitFirstAds still decides between the open ad and the interstitial, and feeds the interstitial loader, through the old current-ads accessor on adsController. The controller's ad-config fields and accessors are being renamed, so this call site has to follow. Startup behaviour should stay exactly the same.

InitFirstAds.invoke reads adsController.currentAdsDto() in two places. The first is the null check that forces AdsType.OPEN_AD.value when no full-ads data exists. The second is the argument passed to loadFullFirstAds for ScreenAds.START. The controller side is being reshaped: fields and listeners are renamed, such as adsListener becoming commonAdsListener. The full-ads config should now be reached through getFullAds(). I'll switch both reads to getFullAds() so the type check and the loader argument read the same source.

I'm not adding a local variable to cache the value. That would change the structure, and I want a plain rename that keeps behaviour. I still need to confirm that getFullAds() returns the same FullAdsDto the old accessor did, and that it is nullable, so the OPEN_AD fallback still fires when the data is missing. A test should cover two cases: null full ads gives the open-ad path, and present full ads with firstAdsType FULL_AD gives a loadFullFirstAds call that receives that same object.